Lodging search parameters cannot be written out when screen state is saved or handed to another screen. The search's package session data and its search or map-centre point fail to serialize, so such a search probably crashes or gets lost. Both should survive a save-and-restore round trip.

Today `MultiItemSessionData` and `Coordinates` are plain data classes that do not implement `java.io.Serializable`. The search parameters around them are being made serializable: `UniversalSearchParams`, `LodgingFlexibleSearchData`, `DateInput` and the filter value classes. `UniversalFilterParams` even parcels itself by writing its serialized form. The lodging search params probably extend `UniversalSearchParams` and hold a `Coordinates` and a `MultiItemSessionData` as fields, as `updateWithMapBounds` suggests. Java serialization walks the whole object graph, so either of these classes would throw `NotSerializableException` as soon as they are set.

I am marking both classes `java.io.Serializable` rather than adding `Parcelable`, so the graph uses a single mechanism. This is only a marker interface. Two `Double` fields serialize without trouble. `packageType` is nullable, and if `PackageType` is an enum, as it probably is, it is serializable on its own. A test should take lodging search params with coordinates and a session with a package type set, write them to a byte stream, read them back, and check the result equals the original. It should cover both a null and a non-null `packageType`.